Log calls across the app go through a logger whose names (c_2, c, b, a) say nothing about level or purpose, so nobody can tell a debug line from an error at a glance. The photo picker's logging of selected and generated files should read as ordinary Timber debug logging, consistent with the rest of the codebase.

In the photo picker, processSelected logs each original path and then, for each generated file, whether it exists, its path and its size, all through z.a.c_2.c. Elsewhere the same class appears as an import or extended as c_2.a_2 by LoggerTree. It reads as Timber under unclear names: c is debug, b is error, a is warn, a_2 is the Tree base. I am renaming call sites to match, so c becomes Timber.d. The format strings and arguments stay exactly as they are, and only the names change.

Some files import timber.log.Timber, but here I keep the qualified form as z.a.Timber. Whether z.a really exposes Timber still needs a look, or the build breaks. The riskier spot is openGallery. It passes i.ba.a.c_2.c() to the picker builder, which looks like a picker setting rather than logging. Renaming it to i.ba.a.Timber.d() only works if that package has such a member returning the same value, and I need to confirm that before touching it. A compile check plus a run of the gallery flow should confirm the picker opens with the same options and that the file logs still appear.